The designer application's File menu has no Import entry, so users cannot reach the standard workbench import wizards (for example, to bring existing projects or files into the workspace) from the menu bar. Please add the standard Import command to the File menu, alongside Save and Save All.

In DesignerActionBarAdvisor, actions are created by looping over a fixed array of ActionFactory entries (SAVE, SAVE_ALL, QUIT, UNDO, REDO, clipboard actions, PREFERENCES, RESET_PERSPECTIVE, ABOUT and others), and presumably each is created for the window and registered. The File menu is then filled via getAction with each factory's id. Because ActionFactory.IMPORT is not in that array, the workbench never instantiates the import action, and the menu has nothing to show. Writing a custom wizard-launching action is unnecessary, since the platform already supplies one.

So I add ActionFactory.IMPORT to the array, keeping the create-and-register path the same as for the others, and then add it to fileMenu right after SAVE_ALL, before the MB_ADDITIONS group marker. That keeps contributed items and the restart action below it. Both places are needed: if I only add the menu entry, getAction would probably find nothing for that id. A check should confirm File shows Import and opens the import wizard dialog.